On the rankings screen, refreshing page 1 with fewer than three entries leaves stale podium data behind. A slot that receives no user keeps the avatar, name and score from the previous load. The top-three record kept for that slot is also left in place, so the podium can show people who are no longer in the list. The countdown to the next ranking update has a similar problem: once started, it ignores a new update time from later refreshes and keeps counting down the old value. Both should always reflect the latest response.

When page 1 comes back non-empty, the code takes up to three users off the front of the list with remove(0). Before each podium slot it checks again that the list still has at least one user, and only then fills that slot's avatar, name and count and sets oneRanking, twoRanking or threeRanking. If the list runs out first, that slot is left untouched. After a tab switch or refresh with a shorter list, the old entry stays on screen, and the matching ranking field still points at the old user. Anything that later reads those fields would act on someone who is no longer ranked.

The fix is to clear each slot explicitly when there is no user for it. I set the ranking field to null, set the avatar image drawable to null, and set the name and count to empty text. I am keeping the existing re-check before each slot, because remove(0) shrinks the list and the slots have to fill in order. Hiding the podium views would also work, but it would change the layout. Blanking the content is the smaller change. Code that uses the three ranking fields, such as click handling, probably needs a look to confirm it tolerates null. The empty-list case skips this block entirely, and I am leaving that as it is.

For the countdown, the timer is only built when countDownTimer is null, so a new updateTime never takes effect. I will cancel any existing timer and null the field before the existing build step, so a fresh MyCountDown always starts from the latest countDownTime. Cancelling matters here, because otherwise two timers could both update tvCountDown. Tests should load three users, then one, and check that slots two and three are blank and their fields are null. They should also refresh with a different updateTime and check that the displayed countdown restarts from the new value.